The home-screen widget's next, previous and play/pause buttons do nothing in the player service. The service listens for widget-specific action strings that probably differ from what the buttons send, and play/pause is explicitly ignored. The widget buttons should skip tracks and toggle playback.

Today handleWidgetIntents compares the intent action, ignoring case, against three strings that end in "_WIDGET": ACTION_PLAY_NEXT_WIDGET, ACTION_PLAY_PREVIOUS_WIDGET and ACTION_PLAY_SLIDE_PLAY_PAUSE_WIDGET. The play/pause branch holds only a comment saying it is not handled here. If the widget's pending intents carry the plain actions without the suffix, which still needs checking in the widget provider, then no branch ever matches and every tap is dropped. I'll match the plain names instead and keep the existing bodies for next and previous, incrementPosi or decrementPosi followed by skipToNext or skipToPrevious. The other option is to rename the actions in the widget, but then the widget and the rest of the app would each need their own action names for the same commands.

For play/pause I'll toggle: if isPng() reports playing, call pauseMedia, otherwise resumeMedia. I need to confirm that resumeMedia behaves sensibly when nothing is loaded yet. I also need to check that the service's other intent handling doesn't already consume these plain actions, because that could make them fire twice. A test should send each action and assert that the position changes or the playback state flips.